SavedStateController is tied to the old lifecycle-package registry type for its saved-state registry. Callers that now hold the newer registry implementation cannot build a controller with it. The controller should accept and expose that newer registry so saved state keeps working.

Right now SavedStateController keeps its registry in a public final field typed as androidx.lifecycle.x0_2. The constructor takes the same type together with a SavedStateOwner. The restart queue is a v0_2 built with 28, and the components live in a LinkedHashMap. The registry is the only thing I need to move. The project is probably switching to f9.a_2 as the registry implementation, so the field and the constructor parameter both need that type. The x0_2 import then has no use and comes out. I will write the type as fully qualified, f9.a_2, and not import it, because the simple name a_2 is unclear and could clash with other short names.

I could add an overload that takes both registry types. I won't, because a single public field cannot hold both, and two registries would split the state. Every caller that builds the controller, and any code that reads the registry field expecting x0_2, still needs a look and an update. A test should construct the controller with an f9.a_2 registry and check that the registry field returns that same instance.